The OTP screen's result dialogs still call CustomDialog builder methods under their old names: iconBackground, titleColor, titleAndSubtitle and onConfirm. The dialog builder's API has been renamed across the app, and the other regular-payment screens are moving to the new names. The OTP screen should do the same so it keeps compiling. Its save and update error dialogs and its create and update success dialogs should look and act as they do now, and the success dialogs should still lead to their success navigation.

OtpFragment builds four dialogs with CustomDialog.builder(getContext()). The two error dialogs set an error icon, a gray circle behind it via iconBackground, a title that falls back to a string resource when message is null, and a red title via titleColor. The two success dialogs set a done icon, pass title and an optional subtitle to titleAndSubtitle, and use onConfirm to point the confirm action at navigateToUpdateSuccess or navigateToCreateSuccess. Those builder names are what the builder is dropping, so this file needs to follow.

The neighbouring fragments are moving to setIconBackground, setTitleColorRes, setTitleAndBody and setPositiveAction, so I'll map the old calls onto those: iconBackground to setIconBackground, titleColor to setTitleColorRes, titleAndSubtitle to setTitleAndBody, and onConfirm to setPositiveAction. Nothing else changes. The icon and title calls stay as they are, and so does the null fallback for the title and the null subtitle when there is no toDate. One point needs care. RegularTransferFragment passes its success callbacks to setDismissListener. For OTP I still want the confirm-button meaning that onConfirm had, so setPositiveAction is the right match, not the dismiss listener. Whether setTitleAndBody accepts a null body should be checked in CustomDialog.

The other callers of the old names need the same rename. The ones I know of, RegularMobileCreateFragment, RegularTransferFragment and RegularMobileHomeFragment, already use the new names, and I still need to look for any others. Tests should check that the error dialogs render the gray icon background and the fail-colored title. They should check that tapping the positive button on each success dialog triggers its own navigation. And they should check that a null toDate gives a dialog with no subtitle.